The hand-written binding classes in com.umeng.databinding.pro, such as ChoiceDialogBinding, use annotation and type names that are unclear: `@al`, `@ak` and a parameter type `ob`. These are not the standard androidx types, so the classes are hard to read and do not match the types the rest of the data binding setup expects. ChoiceDialogBinding should use the proper androidx nullability annotations and the real data binding component type. It should behave exactly as before, so that it compiles cleanly alongside its sibling bindings and stays readable.

ChoiceDialogBinding extends LayoutTakePhotoBinding. Its two static tables, sIncludes and sViewsWithIds, are marked `@al`, and its rootLayout field is marked `@ak`. Both constructors take a first parameter of type `ob`, which is then passed on to mapBindings and to the superclass constructor. Judging by where they are used, `@al` probably means nullable, `@ak` probably means non-null, and `ob` is probably the data binding component. Those names say nothing on their own, and the other files in this package are being moved onto the real types. I'll replace them with androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, and add the imports for all three.

I'm keeping the change mechanical. Each `@al` becomes `@Nullable` and each `@ak` becomes `@NonNull`. That covers sIncludes, sViewsWithIds, rootLayout, the public constructor's parameters and the variable parameter of setVariable. The `ob` type becomes DataBindingComponent in both the public and the private constructor. Nothing else moves. The slot mapping stays as it is, with txt_cancel in slot 3, and so does the count of 4 passed to mapBindings. The cast order into super keeps bindings[2], then bindings[1], then bindings[3]. The dirty-flag handling is also left alone. Rewriting the class in the style of the new `*BindingImpl` files would be a bigger change than this needs.

One thing still needs a look. The superclass LayoutTakePhotoBinding must accept DataBindingComponent as its first constructor argument, or the super call will not compile. The same is true of mapBindings. EmptyFrameBinding and EnterAppBinding get the identical rename. To test it, the project should compile, and inflating the choice dialog layout should still fill the three child views from slots 1–3.